The help and feedback chat screen's instrumented tests only cover the happy path of clearing history and sending messages. Nothing checks that cancelling the "clear chat history" confirmation keeps the conversation. Nothing checks that messages posted elsewhere appear through the periodic refresh. Nothing checks that a failed send shows a readable network error while keeping the typed text in the input so the user can retry. These behaviours matter to users and can regress silently, so the tests should cover them.

The existing clear-history test opens the confirmation by tapping the "清空聊天记录" icon and then the menu entry, confirms with "确定清空", waits for the empty-state text, and checks through RetrofitClient that the server list is empty. It never takes the cancel branch. I'll have it first press "取消" and assert "你好" is still displayed. Then it reopens the dialog and confirms, so one test covers both outcomes.

For sending and refreshing I'll add a new test. After the empty state shows, I post a message directly through apiService.sendCustomerServiceMessage with SendMessageRequest, as if from another client. I advance the compose mainClock by a little over ten seconds to trigger the periodic reload, which is probably every 10 s, and wait for the auto-reply text quoting "别处发的". Advancing the test clock is quicker and steadier than sleeping for real. To force a send failure without a mock server, I point the "api.base.url" system property at an unreachable local port. This assumes RetrofitClient reads that property per request. If it caches the base URL, that needs a look.

The failing send must show "无法连接服务器，请检查网络". The input must still hold "你好", which needs the assertTextEquals import. I restore the original property in a finally block so later tests aren't broken if an assertion fails.